The network check before sending the say-hello request in SayHelloHalfActivity still goes through the old CommonUtils helper. Other screens have moved their network, phone, formatting and login helpers onto the shared CommonUtil class. Move this call too, so the codebase uses one source for these utilities.

Right now, when anchorInfo is present, SayHelloHalfActivity calls CommonUtils.isNetworkAvailable(AppContext.appContext). If that returns false it shows the net_fail toast, and it still goes on to make the request. Elsewhere in the project, for example UserMonthFragment and the login validators, these helpers are being pointed at CommonUtil instead. Leaving this screen on CommonUtils keeps two parallel entry points for the same check, and they could drift apart. So I switch only the availability check to CommonUtil and add its import.

The toast itself stays on CommonUtils.showToast. The CommonUtils import remains, because that call still needs it. UserMonthFragment moved its toast to ToastUtil, but I'm not touching this one here. Behaviour should not change: a missing anchorInfo still sends nothing, and no network still only warns. I still need to confirm that CommonUtil.isNetworkAvailable accepts the application context the same way the old helper did. A test should check that the toast fires when the network is down and that the request is still made.